The update dialog's download and install code uses local variable names that say the wrong thing. In both the check for an already-downloaded APK and the install routine, a variable holding the full path to a file is called "dir", as if it were a directory. The download progress percentage is held in a variable called "which". This makes the code harder to read and easy to misuse. The wanted outcome is clearer naming in these spots with behavior left exactly as it is.

In `isDownloaded`, a string is built from the external storage directory, `Environment.DIRECTORY_DOWNLOADS` and the file name, using `File.separator`. It is stored in `dir`, wrapped in a `File`, and checked with `exists()`. `installApk` does the same with a literal "/" separator. It logs that string and returns early if the file is missing. In both methods the value is the full path to the APK file, not a directory, so `dir` is misleading. In the download-status polling code, `(int) (downedSize * 100 / size)` is a percentage that gets passed to `progressDialog.setProgress`, yet it is called `which`. That name reads like a dialog-choice index.

I'll rename the two path variables to `filePath` and the percentage to `progress`. These are locals only. `progress` is captured by the anonymous `Runnable` and must stay final, which it already is. I need to make sure the new name doesn't shadow a field or clash with another local in that scope. `progressDialog` is distinct, so that's fine. I'm deliberately not merging the two path-building expressions into a shared helper, even though they clearly duplicate each other. They differ in separator choice (`File.separator` vs "/"), and unifying them would be a behavioral edit beyond a naming cleanup. The log message text in `installApk` stays the same; only the concatenated variable changes.

Nothing outside these methods references the locals, so no other file needs updating. A test would only need to confirm that behavior is unchanged. `isDownloaded` should still report true for an existing file in the downloads directory and false otherwise. `installApk` should still bail out when the file is absent. The progress dialog should still receive the same percentage for given downloaded/total byte counts. Compiling cleanly is the main check for a rename like this.